Code outside the chat repository (helpers for syncing history, routing socket events, voice-call reconciling) has no way to reach what it needs: merging server history into the local cache, handling a socket event, the app context, or the pending turn's client-message-id state. Module code needs this access without those internals becoming public.

ChatRepository keeps mergeServerHistory, handleEventSafely, context, requireClientMsgId and currentClientMsgId to itself. The new helper files in the same package need them. A sync helper wraps the history merge in withLocalCache and returns the merged count. A router forwards ChatStreamEvent values to the repository. Voice-call sinks probably need the pending turn's client message id. I add thin internal members that delegate: mergeHistory and handleEvent forward the call, appContext exposes context, and two internal properties read and write requireClientMsgId and currentClientMsgId. I prefer this to widening the private members themselves. It keeps their names and visibility as they are, limits access to the module, and makes every outside entry point one line that points to the real logic.

Since handleEvent goes through handleEventSafely, outside callers get the same error handling as the repository's own collector. A test should check that mergeHistory returns the count from mergeServerHistory. It should also check that setting pendingClientMsgId and turnHasClientMsgId changes what handleEvent accepts for the pending turn.